The dispatch code calls an argument-checking helper that sits in a class named ViewFinder. The name suggests view-lookup logic, so anyone reading a call site misreads what it does. The check should live under a name that plainly says it validates a condition. Behaviour stays the same.

In DispatchTask2, the branch that handles a concatenated timeline turns its timelines array into a list. Before pairing each child timeline by index with an entry of player.o, it calls ViewFinder.check(timelines.size == player.o.size). The check is right: the comment explains that the two counts must match. But a reader hitting ViewFinder.check would expect something about finding views, not a precondition assertion. The cause is only the name of the utility class. Nothing about the logic needs to change.

I'm going with a dedicated Preconditions utility in app.core.util and pointing this call at Preconditions.check, rather than renaming the method and leaving it inside ViewFinder. That keeps the assertion apart from whatever else ViewFinder holds. Other callers of ViewFinder.check probably exist in other files and have to move over too, and I still need to look at whether ViewFinder keeps any other members. Preconditions.check has to fail exactly as the old check did when the condition is false. A test should pin down both sides: mismatched counts still throw, and matching counts still assign each timeline to player.o[i].b.